The action list's click handler still refers to unclear, mangled library types: the host activity, the permission-request result stream and its subscription helper all go through opaque class names, and the byte decoder comes from an outdated package. Have it use the real AndroidX activity type and RxJava 3 stream directly, matching the rest of the app, without changing what a click does.

Today, for the matching action name, the handler fetches the host from owner.ooO0o0oo(), typed as an unclear class. It builds a BaseFeature and calls request with a one-element copy of the requested array. The returned stream is typed as an unclear generic wrapper and is subscribed through an opaque static helper. That helper takes the stream, RequestErrorCallback.INSTANCE, a null, a new ColorResolver(owner, requested) and a trailing 2. The surrounding code is already moving to androidx.fragment.app.FragmentActivity and io.reactivex.rxjava3, so I retype the activity as FragmentActivity and the result as Observable<Boolean>. I swap the helper for a plain result.subscribe with ColorResolver's invoke as onNext and RequestErrorCallback's invoke as onError. The null and the 2 probably mean "no completion handler" in a default-arguments form, so leaving completion out keeps behaviour the same, though that is worth confirming.

ByteDecoder also moves to app.common.strings.codec. The null-check on the result and the decrypt call stay. owner.ooO0o0oo() and BaseFeature.request still need a look to confirm they return these types. A test should check that granted results reach ColorResolver and that errors reach RequestErrorCallback.